Network endpoints are hard-coded in the code, including the feedback FTP host and the ping check target. Changing a host, or pointing the app at a test server, means editing and rebuilding Java code. These endpoints should come from app resources so they can be configured per build or per environment, the same way as the other service URLs.

Right now ActCls connects its feedback FTP client to a literal host name and uses the default FTP port. The connectivity check pings a fixed public IP next to the api host. Both values are baked into code. A test environment can't redirect them, and a deployment can't change them without a code edit. The other classes are moving their hosts (DNS resolvers, update and notice URLs, the translate hosts) into string resources, so ActCls should follow the same pattern. I'll read the host from a string resource and pass an explicit port from an integer resource, so a non-standard FTP port also works. The ping target comes from a string resource through mCtx. In the FTP path I use ctx instead.

The resource entries themselves have to be defined alongside the others. That includes feedback_ftp_host, feedback_ftp_port and ping_check_host, and I still need to check that R is imported in this file. A test should confirm that the FTP connect goes to the configured host and port, and that the ping task gets the configured host rather than a literal.